When the school data download returns no areas and no schools, for example because the list request fails, the app still saves the server's new version number. After that, the next check thinks it is up to date and never retries. The stored version should only advance once data has actually arrived.

Right now loadOffline clears and refills the three tables only when the server returned at least one area or school, so a failed or empty response leaves local data in place. It then always fetches the server version through SchoolDataFetcher.fetchVersion and stores it with SchoolPreferences.setVersion. The comment says this is deliberate, so that the next check compares against this server version. That is the bug. A newer version whose list request fails gets recorded as applied, and the stale data is never replaced.

I'll put the version fetch and save under the same condition the refill uses: areaInfos or schoolInfos is non-empty. Skipping the fetch entirely in the empty case also saves a request. I also need to update the doc comment, which says the version is saved either way.

The sync test should start from a stored version of "12", with the server reporting "13" while the list request returns a failure result. It should then assert that "12" is still stored.